The entry lookup and change-detection code in RSSFeedProvider is hard to follow. Local variables have names like `l`, `obj1` and `obj2` that say nothing about what they hold. There is also a leftover `(String)` cast on a value that already comes out of a `Map<String, String>` as a String. This makes it harder to check whether update notifications fire correctly. I want this code to read clearly, with names that say what each value is and no redundant casts. Behaviour must not change at all: same lookups, same map contents, same notification decisions.

There are two near-identical blocks that query an entry with rawQuery and copy the cursor row into a `HashMap<String, String>`. Both store column 0 in a `Long` named `l` and put it under "_id". Then there is `hasChanged`, which compares a stored map against new ContentValues field by field using `obj1` and `obj2`. Reading it, I have to work out which side is the database copy and which is the incoming one. The insert/update path also pulls "updated" out of `existingEntryMap` with a `(String)` cast. Since the map is typed as String values, that cast does nothing and only suggests the type is in doubt.

The plan is to rename only: `l` becomes `id`, and `obj1`/`obj2` become `storedValue`/`newValue`, which matches the parameter names `original` and `values`. I'll drop the cast on `existingEntryMap.get("updated")` but keep the cast on `values.get("updated")`, because ContentValues.get returns Object. I thought about folding the two lookup blocks into a shared helper, but their bodies and comments differ slightly, so I'm keeping this change to naming.

Edge cases stay as they are. `hasChanged` still treats one-null-one-non-null as changed. It still compares with `equals` when both are non-null, so a String from the map against a non-String ContentValues entry still counts as different. The `!=` reference comparison still only matters when at least one side is null. Nothing else in the file should depend on these local names. Existing tests around update notification should pass unchanged. A useful one to pin down: updating an entry with the same "updated" text does not notify, and a different value does.